The custom text view that draws sticker text layers lives in the state package and depends on an old serializable point class and an old text-span helper. Several state accessors it calls are misspelled ("Pallete", "BackGround", "Balllon"). We want the view to live with the other drawing code, under a shorter class name, using the new position type and the shared styled-text helper, with correctly spelled accessors. Drawing must look the same as before: palette colors cycle per character, the background box, outline and speech balloon all render, and positions still parcel and save with templates.

Today MagicTextView sits in the state package next to the layer state it renders. Its position field is a SerialPointF, returned by getPosition and accepted by setPosition, and getScreenPosition replaces a missing position with a fresh point at the origin. Text spans come from TextUtil: palleteToSpannable for palettes, oneColorEmoji for emoji text, and oneColorSpan for single-color and stroke passes. It also reads TextLayerState through misspelled getters: getColorPallete, getBackGroundColor and getBalllonMargin.

The need is mostly structural. The drawing code is moving to app.drawing, and the position type moves with it as Position, which is both Parcelable and Serializable because it goes into the layer parcel and into saved templates. The shared span helpers now live in app.core as StyledTextUtil. I'm renaming the class to MagicText while moving it. Its debug print lines still say "MagicTextView"; they're harmless, so I'll leave them. Keeping a thin alias under the old name was an option, but that only leaves two names for one view, so I'll update the callers instead.

On the state side, TextLayerState gets correctly spelled accessors, among them getBalloonMargin, which the balloon drawing needs. I'll point the view at getColorPalette, getBackgroundColor and getBalloonMargin. The background box logic stays the same: fill with the state's background color at its background alpha, and only when a color is set. The text coloring keeps its branches. A palette goes through cycleColorsText, emoji text through alternatingText, and everything else through coloredText. The stroke pass also re-spans the text in the stroke color via coloredText, because span colors take precedence over the paint color.

The curved-text path used to ask the palette for getColorForIndex(K). I'm indexing the palette's colors list directly with K modulo its size, so the colors cycle per character exactly as before. The edge case here is an empty colors list, where the modulo would divide by zero. The branch runs whenever the palette is non-null, so I need to check whether an empty palette can reach it, or guard it. The paint color is still saved and restored around each palette character, so the shared paint keeps the state's text color.

The line-spacing block currently runs when the state reports isMultipleLines and applies the state's font spacing multiplier. After this change it runs on isLocked and passes the view's own getLineSpacingMultiplier before re-measuring. That is a behavioral difference, not just a rename. It probably depends on what the state still exposes, and I need to confirm it against how multi-line layers rendered before instead of assuming it is equivalent.

Beyond this file, every layout and class that names MagicTextView or SerialPointF needs updating. The state's parcel and serialization code must write Position. Templates saved with the old point class may not deserialize into the new one, which needs a look. Tests should pin down a Position parcel round trip and Java serialization of the same. They should check that palette colors cycle per character, wrapping past the end of the list, and that the background rectangle is drawn only when the state has a background color. A null position should still give a screen rectangle anchored at the origin.